Two formula results are wrong. When an array comparison with <> pairs a blank element with a text element of the other array, the result should be "differs" exactly when that text is not empty. Separately, a range written as a cell reference joined by a colon to an INDIRECT result, such as A1:INDIRECT("Sheet2!B2"), should span the right cells. Both should match normal spreadsheet behaviour.

In FormulaEvaluator, the element-wise comparison has a branch where the other element is text (case 2). There it sets t.kind to 4 and copies e2.flag as the result. That flag is probably unrelated to the text's contents, so blank against "x" does not reliably come out as different. The result should be whether e2.text is non-empty: blank against an empty string is equal, and blank against any other text differs. To test it, I put "x" in B1 and leave C1:C2 and B2 blank. Then =SUMPRODUCT((C1:C2<>B1:B2)*1) should give 1, and only the first pair differs.

The range-combining code swaps the last two cells and then widens the bounds of the new left operand's Position. Each Math.min and Math.max call reads the wrong operands: it takes the left's listValue.position and the right's lookup entry, when it should take the left's lookup entry and the right's listValue.position. So the union comes from mismatched sources. I keep the swap and fix only which operand supplies each bound. In the sheet test, =SUM(A1:INDIRECT("Sheet2!B2")) should give 10, next to the existing cross-sheet checks.